Two problems affect the station sheet on the map screen.

First, if a car has no deductible or no minimum price (the value is zero), its row in the car list shows nothing useful. The field keeps the layout's default text, or the value from a recycled row for another car. It should show "0元".

Second, if the system recreates the home screen while the station dialog is open, the rebuilt dialog has no station. It then fails instead of going away. It should close quietly.

Both need test coverage in the map tests.

In `BottomSheetAdapter`, the deductible and minimum-price fields are only set when `getDisregardCost()` or `getMinPrice()` is non-zero. A zero value skips the `setText` call entirely. Because RecyclerView reuses view holders, a zero-cost car can show whatever the previous occupant of that holder displayed. I will make both branches always write text, using "0" as the default. The non-zero path keeps the hundredths scaling through `MoneyUtils.parseMoney1`.

`StatuionFragment` carries no arguments, and `initView` in `onActivityCreated` assumes `station` was supplied by `setData`. When the activity is recreated, the fragment manager rebuilds the DialogFragment without `setData`, so `station` is null. One alternative is to put the station and cards into the arguments bundle so they survive recreation. That depends on those beans being parcelable or serialisable, which still needs a look, and it would resurrect a sheet whose data may be stale. Closing is simpler and honest: if `station` is null in `onActivityCreated`, dismiss and return before `initView`. I will update the Javadoc to match. The pager adapter should also rebuild its pages after `setData` and remove destroyed views, so any pages already shown pick up new cards.

For the map test, I will read car V103 from the fake server as a mutable `JsonObject`. Before opening the sheet at the 天安门东站 position, I will zero its `disregardCost` and `minPrice`. Right after the sheet opens, I will set them back to 1000, probably so the rest of the test sees the normal fixture. This also shows that the row's text reflects the values at bind time. I will then assert that the low-battery row shows "0元" in both `tv_order_deductible` and `tv_minPrice`. Position 0 should still show "10.0元", which confirms that non-zero values are still divided by 100.

For recreation, I will use `Robolectric.buildActivity(MainActivity.class).setup()` to get an `ActivityController`. I will show a `StatuionFragment` with real data under the tag "station", settle, then call `recreate()` and settle again. The test asserts that `findFragmentByTag("station")` returns null. This pins down that the rebuilt dialog is dismissed rather than crashing or lingering. I need imports for `JsonObject`, `Robolectric` and `ActivityController`.